The `PlacementLambda` class in the `ui.layout` package only compiles because it suppresses visibility errors and reaches into internal Compose foundation members, namely the `TextAnnotatedStringNode` and `TextStringSimpleNode` helpers and the raw `PlacementScope` placement methods. Any Compose upgrade can break it. It should use only public Compose APIs and keep the same placement behaviour for every kind.

Right now `invoke` casts its argument to `Placeable.PlacementScope` and calls `place` or `placeRelative` as methods that take the placeable as their first argument, with position 0,0 and zIndex 0.0f. Those overloads aren't public, which is why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Kinds 1 and 2 go further and call odd, unclearly named static members `b` and `c` on the internal text modifier nodes. That depends on internal naming and is the most fragile part. The public way to do the same thing is to enter the scope with `with(scope as Placeable.PlacementScope)` and call the `Placeable.place` / `placeRelative` extensions from there. That keeps the same coordinates and the same zIndex for kinds 0, 3, 4 and the else branch.

For kinds 1 and 2 I believe those text-node lambdas just place the measured text at the origin, so I'll replace them with a plain `placeable.place(0, 0)` and add a comment stating that assumption. This is the one real risk. If either node ever offsets or uses relative placement, RTL layouts would differ, so a test should lay out both text node kinds in LTR and RTL and confirm the text ends up at 0,0. Every branch still returns `Unit`. Once the imports and the file-level suppression are gone, other callers should probably be checked for similar internal usage.